The chat detail bottom-bar composables (ChatDetailBottomBar, BottomBarInput, BottomBarSection) have signatures and locals typed with unclear names such as xra, it7 and us9. In most places these values are plainly a Compose modifier, an immutable list or a measure policy. Readers and callers cannot tell what to pass, and the types don't line up with the Compose and kotlinx types used around them. I want these signatures and locals to use the real, recognisable types so the code reads like ordinary Compose and matches the other UI helper files getting the same treatment. Behaviour must not change.

Right now ChatDetailBottomBar, BottomBarInput and BottomBarSection each take a parameter named modifier whose type is xra. List-like inputs (items, imageReviewState, aiToolkitFeatures) are typed it7. Inside BottomBarInput, the box measure policy is held in a us9 local, and containerModifier, boxModifier, columnModifier and columnMaterialized are all xra. Their names and the way they are used make their role clear. modifier is combined through modifier.u(fillMaxWidth) and wrapped by androidx.compose.foundation.a.b. The as.O results go to ComposeUpdater.set with the set-modifier function. The policy comes from d81.d(fb9.c, false). The type names themselves say nothing, though, and that is the problem: a reader has to trace usage to learn what a parameter is.

The fix is to name the types for what they are. Every xra slot becomes Modifier, which is already imported here and used via Modifier.Companion and SizeKt.fillMaxWidth. Each it7 slot becomes ImmutableList, and the us9 policy becomes MeasurePolicy. The file needs imports for kotlinx.collections.immutable.ImmutableList and androidx.compose.ui.layout.MeasurePolicy. I'm keeping this a type-only rename. I don't want to rewrite the layout-node boilerplate (startReusableNode, createNode, the ComposeUiNode setters) into higher-level Box or Column calls in the same step. That would mix a readability change with a behavioural one and make any regression harder to isolate.

I'm leaving the other unclear types alone for now: fq6 for the focus requester, dvf for the input text, and ni3 for the column policy from li3.a. Only the three names I can map confidently from their use get changed. The column policy is the edge case. It is probably also a MeasurePolicy, but I haven't confirmed that li3.a returns one, so it stays ni3 until someone checks. Swapping a type I'm unsure of could either fail to resolve or quietly pick the wrong overload.

A few points need a look before this compiles cleanly. Calls like modifier.u(fillMaxWidth), androidx.compose.foundation.layout.e.v(...) and r2h.c(...) must still resolve once their receivers or arguments are typed Modifier. The values returned by androidx.compose.foundation.a.b and as.O must be assignable to Modifier. d81.d must return something assignable to MeasurePolicy. If any of these helpers are declared against the old names, their declarations need the same rename, or the assignments won't type-check.

This can't be done in this file alone. Every caller that passes arguments into these three functions has to agree on the new parameter types. The same sweep is happening in ChatUiUtils (ResourceTextLabel, TextLabel, ImageWithTitle), ComposeUiHelpers (lazyGrid, resourceIcon, vectorIcon, eventMessageRow, callCompletedBubble) and CorrectYourselfScreens (CelebrationAnimation). In CorrectYourselfScreens the test-tag call also gets its readable name, androidx.compose.ui.platform.TestTagKt.testTag. Keeping the renames consistent across files avoids mismatched Modifier and xra types at call boundaries.

For verification, the main check is that the project builds with the new signatures and that every call site still type-checks. Behaviour shouldn't move at all. The restart-group keys (656011903 for BottomBarInput), the changed/dirty bit handling and the layout-node sequence all stay as they are. A UI test should cover the bottom bar: it renders with background colour and bottom-bar shape, the input and the AI toolkit features appear, and recomposition skipping doesn't regress. Tests that look up nodes by tag, such as celebrationAnimation, should keep finding them.